Showing a rewarded video ad can crash the app. On some devices the theme or night-mode check falls through to a branch where the "video loading" progress dialog is never created, and the code then uses the missing dialog. A crash can also happen if no rewarded ad is loaded when the app tries to show one. Users should get a loading dialog whatever their theme, and showing an ad should never crash.

In RewardedAdManager, the progress dialog comes from a chain of theme checks. In the first place, the final else sets progressDialog to null, and progressDialog.setMessage is then called on it. In the second place, the chain ends with an else-if that checks for UI_MODE_NIGHT_NO. When the night mode is undefined, or any value other than YES or NO, dialog is never assigned, and dialog.show() then fails on it. My fix is to have every fallback build the light-styled ProgressDialog: the first fallback creates it, and the second else-if becomes a plain else. I'm not adding more null checks before setMessage or show. A loading dialog should always appear, and the light style is the sensible default when the night mode can't be read.

The other crash comes from rewardedAd.setFullScreenContentCallback. It runs before the existing rewardedAd != null check, so it throws a NullPointerException when no ad is loaded. I'll move it inside that check, just ahead of rewardedAd.show. The nearby comment about attaching the callback before show still holds. What happens to the dialog when rewardedAd is null falls outside this change, and that path probably still needs a look. Tests should cover an undefined night mode in both places, where a non-null light dialog must be shown, and a null rewardedAd, where no exception may be thrown.